The helper that suspends a coroutine until a view property animation finishes does not build against the kotlinx.coroutines library. It calls methods with unclear short names, and it references CancellableContinuation and DebugProbesKt without importing them. It should compile against the real coroutine API and keep its current behaviour. Callers need to be able to await animations and have cancellation flow both ways.

Right now the function intercepts the completion and wraps it in a CancellableContinuationImpl with resume mode 1. It then calls cancellable.B(), which is probably meant to set up cancellability. It registers a lambda that cancels the running animation when the coroutine is cancelled. A listener resumes with Unit when the animation ends normally, and cancels the continuation when the animation was cancelled. Finally it reads cancellable.y() and calls DebugProbesKt.c(completion) when the result is the suspended marker. The names B, y and c are unclear and do not match the public API. The code also uses CancellableContinuation and DebugProbesKt without importing them.

I will use initCancellability(), getResult() and DebugProbesKt.probeCoroutineSuspended(completion), and add the two imports. For cancellation, I could keep CancellableContinuation.DefaultImpls.cancel$default, but calling continuation.cancel(null) directly is clearer and means the same thing. The control flow stays as it is: return the suspended marker, otherwise Unit. The resume path depends on Result2.constructorImpl, so that helper needs to exist. A test should check three things: normal completion resumes with Unit, a cancelled animation cancels the coroutine, and cancelling the coroutine cancels the animation.